The helpdesk person adapter and its neighbours take click handlers and mappers typed with the project's own single-argument function interface. The Kotlin callers already pass ordinary one-argument lambdas or objects. The codebase should settle on the standard Kotlin single-argument function type everywhere. That removes a redundant interface and lets Kotlin callers pass handlers without adapting them.

Right now HelpDeskPersonAdapter stores its click callback as a functions.UnaryFunction. It takes that type in its constructor, and in the bind path it copies the field into a local and null-checks it with RuntimeChecks before handing it to the PersonView. HelpDeskFragment builds the adapter with an anonymous UnaryFunction<Any?, Unit> object. ResultMapper, ViewModelDispatcher, FunctionAdapter and the interactive-map use cases also pass UnaryFunction around. Each of those only ever calls invoke on a single argument. That is exactly Kotlin's Function1, so the custom interface duplicates it.

I'm replacing the type with kotlin.jvm.functions.Function1 across all of these in one sweep. Doing it partially would leave mismatched constructor signatures between the adapter, the dispatchers and their callers. The adapter's behaviour doesn't change: same field, same null check, same call order. The fragment's object expression only needs its supertype changed to Function1<Any?, Unit>, and its import of functions.UnaryFunction dropped. The method references in the use cases should still convert, since Function1 is a functional interface from Java's side. Any remaining UnaryFunction imports in the other changed files still need a look before the interface can go. A test should confirm that tapping a helpdesk person still reaches onPersonChosen with the chosen item.